The shared click-listener classes in com.google.android.material.search are named f_2 and h_2. These names say nothing about what the classes do, so call sites such as ShareDialog are hard to read. They should have descriptive names, and every caller should be updated to match, with no change in behaviour.

Today ShareDialog wires its copy button to h_2 with kind 6 and its save-QR button to f_2 with kind 3, passing itself in both cases. The class comment repeats those opaque names. The same two classes appear across many screens: the game purse, AI template, home games, sheet detail, user manager and function pages, plus a Kotlin fragment that refers to them by fully qualified name. Each call pairs an integer kind with a target. The names give no hint of that, so every reader has to open the class to learn what a click does. I'll name the f_2 class KindClickListener, because it dispatches on a kind. I'll name h_2 SharedClickListener, because it is reused by many unrelated screens.

I'm keeping the constructor shape and all kind numbers exactly as they are, so this is a pure rename. Restructuring the kind-switch could change behaviour, and that doesn't belong in a naming cleanup. Every import, the fully qualified Kotlin references and the method reference in MySheetDetailActivity have to move together, or the build breaks. Other callers probably exist beyond these and still need a search. The build compiling is the main check. A quick manual tap on the copy and save buttons should confirm the same actions still fire.